When I create a geofence, its name and description come out swapped on the backend. A fence I name "Office" with the description "Head office" is stored with those two values reversed. That breaks how fences are listed and identified. The name and description entered should be saved as typed.

In GeoFenceCreateActivity, the final step builds a GeoData from the circle position, the attributes, 0, name and description, and wraps it in a GeoFenceCreateRequestModel. The order of GeoData's constructor parameters probably puts description before name, so passing name then description crosses the two fields. The fix is to pass description first and name second. Named arguments would make this clearer, but I would need to look at GeoData's parameter names first. Swapping the two positional arguments is the smallest change and keeps the same shape as the constructor.

Nothing else in this flow has to change. The position string and attributes stay as they are. The screen test for creating a fence should check that the stored fence's name is "Office" and its description is "Head office", alongside the existing area and speed-limit assertions. That way a reversal fails the test.